When a refresh is tapped in the measurement view and the attribute read fails, the error is silently swallowed. The refresh button still hides and the spinner keeps running until the timeout. Failed reads should leave the UI alone, and their cause should show up in the logs.

Right now the refresh handler builds an attribute array holding only attribute 0 and calls sendCommand. It then hides refreshButton and waits for the device response or a timeout, and it ignores whatever sendCommand returns. sendCommand wraps readAttrs in a try/catch with an empty catch block. Any exception becomes a plain false with no trace, and the caller acts as if the read was sent. The user watches a spinner that can never finish early, and nobody can tell why.

sendCommand already reports a boolean, so the fix is for the click path to return early when that boolean is false, before the button is hidden. I'll keep the catch in place rather than letting the exception propagate, because callers already depend on the boolean contract. I'll add a Log.e with the exception so the cause is recorded, and update the doc comment, which currently promises the spinner still runs. There is one edge case. readAttrs can return false without throwing, and that path should also skip the spinner, which the early return covers. A test should make readAttrs fail both ways and assert that the refresh button stays visible.